The login callback code still relies on an in-house HttpException and RxJava 3 observers. The rest of the networking layer is moving to Retrofit's HttpException and RxJava 2. When a login request fails with a 401, users should still get the sub_code_error_102 message. That only works if this subscriber recognises the exception type the network stack actually throws, so it needs to move in step.

LoginResponseSubscriber currently extends the RxJava 3 DisposableObserver and checks `e instanceof HttpException` against a class from app.net.coroutine, reading its `code` field. The sibling subscribers and SessionManager are being moved to io.reactivex (RxJava 2) and retrofit2.HttpException, where the status comes from the `code()` method. If this file keeps the old types, two things break. It no longer fits the observer base class the rest of the package uses. Its 401 check probably never matches Retrofit errors, so users would fall through to onError instead of seeing the sub_code_error_102 text.

The fix is to switch both imports and change `.code` to `.code()`. The 401 branch stays as it is: it shows the message and skips onError. Non-HTTP errors and other status codes still go down the existing path. I still need to check that nothing else in the project throws the old HttpException, and that the remaining callback classes get the same treatment. A test should feed a retrofit2.HttpException with status 401 and assert that onMessage is called and onError is not. A second case with a 500 should reach the normal error path.